SearchConfig's accessors are being renamed from the getX style to plain names: getSearchKey becomes searchKey, and getSearchVersion becomes searchVersion. StringProviderFactory still calls getSearchKey and describes it that way in its doc comment. It needs to follow the rename so the dependency-injection code keeps compiling and providing the search key.

StringProviderFactory's static provideString reads SearchConfig.getSearchKey() on every call. It wraps the value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null key throws NullPointerException. The class Javadoc also names getSearchKey. Once SearchConfig exposes searchKey() instead, this call site no longer compiles. I swap in searchKey() and leave the null check, its message and the per-call read as they are. I also update the Javadoc so it names the accessor that is actually called.

I don't keep a deprecated getSearchKey alias in SearchConfig. The sibling IntegerProviderFactory already moves to searchVersion(), and other call sites are dropping getter calls too, for example reading the responseMessage field directly. I should search for any remaining getSearchKey or getSearchVersion references. A test should check that provideString returns whatever searchKey() yields and still throws with that message when it is null.